The meter-offset helpers for coordinate floats, plusMeters and minusMeters, name the same degree-to-radian factor two different ways: one calls it "pi" and the other "correctPi". Neither name is accurate, which makes the math hard to follow. The helpers should share one clear name for the factor, with no change in results.

Both Float.plusMeters and Float.minusMeters return the receiver unchanged when meters is below 1. Otherwise they take an earth radius r of 6378.137 and a factor of PI / 180, and from those compute m, the degrees per meter, as 1 / (r * factor) / 1000. They then add or subtract meters * m. The factor is the number of radians in one degree, not pi. Calling it "pi" in one function and "correctPi" in the other suggests the two do different things, when the computation is identical.

I am renaming the local in both functions to radiansPerDegree. That changes only the name, not the math. I am not pulling it into a shared constant or helper, because the goal here is readability with no change in behaviour, and a local rename is the least risky way to get there. Nothing outside these functions refers to the local, so no other code needs to change. An existing test, or a small one, should confirm that plusMeters and minusMeters give the same results as before, for example for a value of meters at or above 1 and for one below 1, where the input comes back unchanged.